MainActivity no longer builds against the updated shared base and helper libraries. The base page class has renamed how it exposes the data binding and how a page supplies its view model. The activity router's entry point and the status bar helper have moved or been renamed. The Koin view-model delegate now comes from the androidx artifact. The event bus is still reached through an alias with an unclear name. The main screen should compile again and behave exactly as before: same launch flags, same tab handling, same history-refresh notification and same status-bar look.

Today MainActivity extends AhzyMainActivity and gets its MainViewModel lazily through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel`. It hands that instance to the base class through a `provideViewModel()` override. It also writes the view model into the data binding in `initView` through `mDataBind`. `Launcher.start` goes through `ActivityRouter.of(any)` with flags 603979776. When tab "1" is selected, `onTabSelected` posts a HistoryRefreshEvent by calling `c_2.f().q(...)`, whose meaning is unclear from the name. `onCreate` calls `StatusBarHelper.translucent` from a `statusbar` package.

The surrounding code is being moved onto readable APIs. The splash base now logs through `AppLogger`, and `SplashActivity` overrides `onSplashPrepare` and observes `progress`. MainViewModel now subscribes with `org.greenrobot.eventbus.Subscribe` and reads `tabIndex` and `isShow` directly. MainActivity still uses the old names, so it stops compiling. The base exposes the binding as `binding` and expects the view model as an overridable property. The router's factory is `from`. The status bar helper lives in `util` with `setTranslucent`. The Koin delegate needs the `org.koin.androidx.viewmodel.ext.android` import.

For the view model, I'll turn the existing property into `override val viewModel` and drop `provideViewModel`. I could keep both, but with one property the data binding and the base class clearly share one lazily resolved instance, and nothing can drift between them. I still need to check that the base declares it as a `val` typed to the VM generic, so the override type-checks. For the event post, MainViewModel's handlers are now annotated with greenrobot's `@Subscribe`. Posting through `EventBus.getDefault().post` is therefore the consistent choice. I should confirm that whoever handles HistoryRefreshEvent registers on that same default bus, because otherwise the refresh would silently stop.

Behaviour should not move. The flag value passed to `addFlags` and the call to `setLightMode` stay as they are. The inverted meaning of `setTabBarHidden` stays too: true means GONE. So do the `matchTabPending` guard with its `SwitchUtil` check before `AdHelper.showAd`, and the idempotent null check in `initTabs`. One ordering point matters. The delegate is lazy, so if the base touches `viewModel` before `initView` runs, Koin resolves it then, and `initView` binds that same instance. No second copy appears. `setTabBarHidden` is only reached through the listener, which is set in `onCreate` after `super.onCreate`, so `binding` should already exist by then.

Other pages that still use `mDataBind`, `provideViewModel`, `ActivityRouter.of`, the old status bar helper or the `c_2` alias need the same sweep. The build also has to depend on Koin's androidx view-model artifact so the new import resolves. I'll check the tab event classes too, since MainViewModel now reads properties instead of accessor methods.

A test should pin down the following. The project compiles. `Launcher.start` opens MainActivity with the same flags. The activity's `viewModel` is the same instance bound into `binding.viewModel`. Posting a TabShowEvent with true hides the tabhost, and false shows it. A TabChangeEvent selects the matching tab. Selecting tab "1" delivers a HistoryRefreshEvent to a subscriber registered on the default EventBus.